In BarrierHelper.addToSolver, the anchors array is filled through literal indices and local aliases such as constraintAnchorArr and constraintAnchorArr2. This hides the fact that the slot order must match the TOP, LEFT, RIGHT and BOTTOM constants used for the barrierType lookup. The code should make that link plain without changing behaviour.

Right now addToSolver copies this.anchors into a local constraintAnchorArr and writes slots 0, 2, 1 and 3 with the top, right, left and bottom anchors. Inside the loop it copies the array into a second alias, constraintAnchorArr2, on every pass, and then creates each anchor's solver variable. The comment above already says the indices have to line up with the TOP, LEFT, RIGHT and BOTTOM constants, because the code below indexes by barrierType. The bare numbers never show that, so the comment is the only thing linking them. I'll index by the constants themselves and drop both aliases, since they only restate this.anchors.

This only holds if TOP, LEFT, RIGHT and BOTTOM really equal 0, 1, 2 and 3. I need to check their definitions before I rely on them. The assignment order is unchanged and the loop body does the same work, so behaviour should be identical. The out-of-range barrierType handling also stays as it is. A useful test would check that for each barrier type the matching anchor ends up in this.anchors[barrierType] and has a non-null solverVariable.